The deep-link branch in TopicPageActivity, which builds a TopicEntity from an incoming intent Uri, is hard to read. Its locals are called topicId1, uri11, uri1 and indexstr1, and these names say nothing about what they hold. There is also a redundant alias of the checked Uri. Anyone tracing how bbsid, topicid, pageid, floor, pvid or ispush get parsed has to keep mapping these names back to their meaning. I want the locals renamed to say what they are and the needless alias dropped. Behaviour must stay exactly as it is today.

The branch reads topicid from the raw intent Uri into a local called topicId1. Whether that value is empty decides which parameter rule set goes to SchemeCheckUtil.checkScheme under the "club" scheme: getSchemeParamRule() when it is empty, getSchemeParamRule1() otherwise. The result goes into uri11. If that is non-null and its string form is not empty, the code copies it into a second local, uri1. It then builds the TopicEntity from uri1: bbsid, bbstype, title, ignorecache, topicid with a fallback to pageid, floor, jumpurl, replyid, pvid and ispush. Floor is read into indexstr1.

Nothing here is broken. The problem is the names. topicId1 sits next to a later topicId, and it is not obvious that the first comes from the unchecked Uri and the second from the checked one. uri11 and uri1 are the same object, so the alias is pure noise. indexstr1 actually holds the floor, and it sits just below indexstr, which holds ignorecache. The existing comments already explain the intent, and the names should agree with them.

I'll rename topicId1 to rawTopicId so the raw-versus-checked distinction is visible. I'll rename uri11 to checkedUri, remove uri1, and read every parameter straight from checkedUri. I'll rename indexstr1 to floorStr. I'm leaving indexstr, ispushp, pageid and topicId alone. They are either already readable or are used in the lines I'm not touching around the pageid fallback, and keeping the rename narrow keeps review easy. I considered pulling the parsing out into a helper that returns a TopicEntity, but it also assigns fields such as mIgnoreCache, topicPageId, mfloor, pageIndex and mIsPush. Moving it would mean threading those assignments through or returning a composite, which is more than this cleanup needs.

Every rename has to be complete inside the block. The pageid fallback and the try block after it probably still refer to uri1. Since I'm deleting that alias, any leftover reference there will fail to compile, so I need to check it, and the compiler will catch anything I miss. The names are local to this method, so nothing outside it is affected. The null-or-empty check on the checked Uri stays as it is, so a failed check still leaves topic null and ends the activity.

The edge cases to keep intact are the ones the comments describe. Rule selection depends only on the raw Uri's topicid. Topicid is read again from the checked Uri, with pageid as the fallback and 0 when both are missing. The page index formula is (mfloor - 1) / 20 + 1 when mfloor is greater than zero, and 1 otherwise. A missing pvid becomes "". mIsPush only changes when ispush is present. The only risk in a rename like this is pointing a read at the wrong Uri, so every read after the check must use checkedUri and never the raw uri.

A test should start the activity with deep links and check the resulting TopicEntity and fields. Cover a Uri with topicid and one without it, to confirm each path picks its rule set. Cover a pageid-only link and floors of 0, 20 and 41, expecting pages 1, 1 and 3. Cover missing pvid and ispush. Also cover a Uri that fails the scheme check and confirm topic stays null. The results should be identical before and after the change.